The cost allotment detail helper carries redundant explicit casts to DynamicObject when it reads rows from the allotment detail entry. They add noise and probably trip static-analysis warnings. Related cost-allot classes have similar leftovers: needless boxing, casts and raw generic types. This should be cleaned up so the code reads clearly and passes code-quality checks, with calculation behaviour unchanged.

The helper walks every row of allotDetailPageEntry except the last and adds up realassamount and realcalamount. It then sets the last row to the header's assuamount and calamount minus those sums, so rounding remainders land on the final row. Each row access is wrapped in a (DynamicObject) cast, including the two writes to the last row. I believe allotDetailPageEntry is already a typed collection whose get returns DynamicObject, probably a DynamicObjectCollection. If so, the casts do nothing, and I can drop them without touching the arithmetic. Before removing them I need to check the declared type of allotDetailPageEntry. If it were a raw List or Object-typed, dropping the casts would break compilation rather than being a no-op.

The same sweep covers the sibling classes: boxing through Long.valueOf on values that already autobox, a cast of getLong to Long, raw ArrayList and HashMap constructions that should use the diamond operator, and a (Object[]) null argument. That last one needs care. Without the cast, a bare null passed to a varargs parameter means a null array, which matches the old explicit cast, but I should confirm the queryDataSet overload it resolves to. Tests should show that the project compiles and that the last-row remainder result is the same as before.